Several comments in the PersonalDocumentsProxy class describe the calls they annotate wrongly. They name a parameter the call does not use, state a flag value for moveFolder, and attach a parameter name to a bare positional argument. Misleading comments make the remote calls harder to review. The comments should state only what the code actually does.

Above the folderOwnAccess call, the comment says the closure is passed as resultDeserializer. The call itself hands PersonalDocumentsProxyFolderOwnAccessResultClosure1x1 to makeCallNotNull through the named argument parser, so the comment should say parser. The moveFolder doc comment claims the call is made with isNullable = true, in contrast to the closure mapping. I can't stand behind that argument name or value from the doc text, so I am dropping the clause and keeping the point that the decorator wraps the call and the closure maps the result. In removeFolderIntroduction, the comment says rethrow = true, but makeCall receives a bare positional true. Which parameter that lands on still needs a look. I will describe only the behaviour the comment already asserts: a failure raises to the caller, and the result is ignored.

I am not touching any executable code. The arguments, the closures and the Unit return stay as they are, so behaviour and tests are unaffected. I am choosing to correct the text rather than change the calls to match the comments. The code is the source of truth here, and the task is accurate documentation, not new behaviour. No test is needed. It is worth reading the other comments in this class for the same kind of drift.